The test helpers can open a button's option menu only as part of picking an entry by label. Tests need to open a menu and inspect it without choosing anything, for example to check how many sample rates are offered after changing the bitrate.

Today `Jobs.pick` does everything in one go. It clicks the button, waits with `idle()`, finds the `ListView` inside the latest popup window's content view through `find`, and then clicks the entry whose text equals the label. A test that only wants to see what the menu offers has no way to get that list. I want to check that choosing a 32kbs AAC bitrate narrows the sample rate menu on the submit button, and that 128kbs widens it again.

I'll move the click, idle and lookup into a separate `menu(View)` helper that returns the `ListView`, and have `pick` call it before its label loop. This is better than copying the popup lookup into each test, and `pick` keeps working as before. I'll also drop the `(ViewGroup)` cast on `getContentView()`, though I still need to confirm that `find` accepts a plain `View`. The new sample-rate test will pin `menu` down by asserting `getCount()` after each bitrate pick.